Asynchronous RPC handler methods are invoked directly by reflection on every call. They do not go through the shared method-to-task machinery that the synchronous path probably uses. Invocation behaviour can therefore differ between sync and async RPC methods. Async dispatch should use that same invocation path.

Right now createAsyncTask builds lambdas that call method.invoke(obj, args) directly in all three branches: Observable return types, Future return types wrapped through TaskController, and plain return values run through CallableUtilities.executeAsync. Any argument handling, exception unwrapping or accessibility setup that buildTaskForMethod provides is probably skipped for async methods. I build the task once with buildTaskForMethod(method, obj), outside the lambdas, and each branch calls task.execute(args). I do this instead of keeping reflection per branch because it gives one invocation path for both sync and async methods. It also avoids rebuilding the task on every call.

The task's result type is a wildcard, so the executeAsync call needs an explicit Object type argument to keep the Observable<Object> signature. The casts to Observable and Future stay as they are. I still need to check how buildTaskForMethod wraps exceptions, since the Future and Observable branches used to see InvocationTargetException directly. A test should confirm that all three return kinds still work. It should also check that an exception thrown inside the handler reaches the caller the same way as on the sync path.